The project doesn't compile at the Java language level we build with. The Palette interface declares its colour-table initialiser helpers as private static methods, and private interface methods need Java 9 or later. The colour tables should build unchanged on the older source level.

Palette declares three static helpers, initHeaderColors, initGradientColors and initButtonColors, each marked private. They build the int arrays for the header, gradient and button colours. A private method in an interface is only legal from Java 9 on, but a plain static interface method is legal from Java 8. So the smallest fix is to drop the private modifier. The bodies stay exactly as they are, including the odd, unused Long.toString(date.getTime()) call in initHeaderColors.

One alternative is to move the helpers into a nested holder class so they stay hidden. That adds structure for no real gain. The cost of my approach is that the helpers become implicitly public members of the interface. Static interface methods are not inherited by implementers such as TitleBar, Component or ImageCache, so no name clashes arise. A compile check at the Java 8 level should pin this down, along with a check that the resulting colour arrays keep their current values.